In the people list fragment, the field that holds the free-text user search string is named as if it held a user ID. That misleads anyone reading the search and paging code. Give it a name that says it is the search query. Search behaviour should stay exactly the same.

PeopleFragment reads the "com.welrovio.twxter.extra.searchstring" argument into a String field called searchUserId. It passes that field to peopleLoader.searchUsers along with pageNumber when the Search list type first loads. The field's own comment calls it the search string, used only by the Search type. The numeric userId field sits right next to it, so the name suggests a second kind of ID when it is really the text the user typed. I'll rename it to searchQuery. That matches the comment, and TweetListFragment already uses searchQuery for its search Query object.

This is a plain rename, so nothing about loading or paging changes. The field is package-visible, and LoadMoreListener reads this.fragment.searchUserId to fetch the next Search page. That reference has to change in the same step, or the build breaks. I'll also need to check whether anything else in the package reads the old name. A test only needs to confirm that the first search and later search pages still pass the argument string to searchUsers unchanged.